Coroutine dispatchers are taken from a scattered set of app-local holders (DispatcherProvider.defaultDispatcher, IoDispatcher.INSTANCE and similar), each naming the same kind of thread pool differently. The dictionary indexing coroutine should use the standard kotlinx.coroutines dispatchers directly, so that dispatcher choice is uniform and obvious across the codebase.

In DictIndexCoroutine the indexing path reads a default dispatcher from DispatcherProvider.defaultDispatcher and an IO dispatcher from IoDispatcher.INSTANCE. It then hands the IO one, g, to CoroutineHelpers.withContext to run IndexWorker, whose result must be a Number that becomes the DictionaryInfo count. The variable dispatcher is assigned but apparently never used. Other coroutine bodies in the project reach for yet more wrappers, such as DispatcherSet, IoDispatcherHolder and DispatchDefaults, so I'm replacing all of them with kotlinx.coroutines.Dispatchers in a single sweep rather than file by file.

Here I import Dispatchers and use Dispatchers.Default and Dispatchers.IO. The comment above the withContext call will name Dispatchers.IO too. I'm keeping the unused dispatcher local instead of deleting it, so this file matches the shape of the others. IndexWorker still runs off the caller's thread, and the saved locals, stateIndex and resume logic stay as they are. A test should check that indexing still produces the expected DictionaryInfo count. Once every caller is migrated, I still need to look at whether the old holder classes can go.